WebDAV sources go wrong in two cases. When the dav:// location includes a port, the port's colon gets percent-encoded into the server URL, so the host can't be reached. And when a server ignores Range requests and sends the whole file with a 200, a stream opened at a later position starts at byte 0. Error statuses are also handed back as if they were data. Reads should start at the requested position, and ported hosts should work.

The URL builder splits the location on "/" and runs each segment through Uri.encode so the slashes survive. Because it encodes the whole first segment, the host-and-port segment comes out with its colon percent-encoded. Passing ":" as an allowed character fixes the port and still encodes spaces, so "My Movies" becomes "My%20Movies". A colon inside a later path segment would stay unencoded too. That is probably acceptable, but the test should pin down the exact getPath() result for a ported host.

In the stream opener, executeMethod's result is printed and ignored, and the body is wrapped no matter what the status is. I'll accept only 206 and 200. For anything else I abort, release the connection and throw CacheException, so an error page is never fed as media. A 200 means the Range header was ignored and the body starts at 0, so I skip position bytes with ByteStreams.skipFully. That is better than rebuilding a request, and it fails loudly if the body is shorter than position. A test should serve a resource that ignores ranges, open it at an offset, and check that the remaining bytes match exactly.